The setup wizard's "Import My Events" path cannot reach its end. When a new Work event is made during the work step, the step that picks its display colour throws. That breaks the wizard's finish, so it never keeps the Work event the user asked for. New Work events should get the normal default event colour for the current theme.

Today colourFor(theme, repository) just throws "not written yet". The work-scheduling coroutine calls it when it builds the new Work event, so any run of the import flow that chooses to create the work fails at that point. The other stubs in this file, loadInitialState and the flag step, are a different matter. Nothing shows what work they should do, so they keep throwing, and I narrow the header comment so it says only those still throw.

For the colour, the code already has an event's default colour in EventSeries.DEFAULT_COLOUR, which carries both a lightColour and a darkColour. The simplest faithful answer is to return darkColour when the theme is ThemeMode.DARK and lightColour otherwise, so the Work event looks like any other new event. One option is to look the colour up through the repository, but the code gives no stored per-theme colour to read. So the repository parameter stays unused, and I update the doc comment to say what it really returns.

About the Work event, the wizard walk-through test only checks that a "Work" series exists after the finish. A unit check on colourFor for both the dark theme and a light theme would pin down the choice between the two colours.